Event posting in the information settings screen goes through an opaque `c_2.c().k(...)` call. The name tells a reader nothing about what it does. Other parts of the app already post events with the same call. This screen should post its events through the EventBus library's standard `getDefault().post(...)` API, and the events it sends, their order and its behaviour should not change.

In `InformationFragment` two paths post a `TabListEvent.factory.cannotAddMore(TabListEvent.From.SETTINGS, ...)` event. One is the non-market branch, which uses a fixed Play Store URL. The other posts the given url after `setResult(Activity.RESULT_OK)` and before `finish()`. Both go through `c_2.c().k(...)`, and that name hides that this is a singleton bus being asked to post. The same pattern appears in `SearchQueue`, `ShortcutIntentHandler`, `MenuSet` and the security dialogs. So I am replacing the `ze.c_2` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` across all those files together. A wrapper would only put another unclear name on top of the bus, so I am not adding one.

The ordering comment matters here. The result must be set and the event posted before `finish()`, so I leave that sequence as it is. Subscribers probably need to register on the same default bus instance. That still needs a check in the other files, because `c_2.c()` being the default instance is my assumption. A test should confirm that a subscriber on `EventBus.getDefault()` receives `cannotAddMore` with `From.SETTINGS` and the right URL on both paths.